The address list adapter works, but its names mislead anyone who reads it. The constructor's list is called `SubCatList` and the snapshot copy is `listpicOrigin`, names that have nothing to do with addresses. The edit and delete icons are `ImageView`s named with an "RL" suffix. Local names like `intentt`, `AdreessIntent` and `textStr` are sloppy or misspelled. Click handlers cast the clicked view to a concrete type only to read its id. Please clean this up so the names say what they hold, here and in the matching cart address adapter, with no change in behaviour.

Right now the adapter takes the activity's list by reference into `mAddressList` and copies its starting entries into `listpicOrigin`. In `getView` it finds the edit and delete `ImageView`s and stores them in holder fields called `editAddRL` and `deleteAddRL`. Each click handler casts `v` to a concrete class before calling `getId()`. The phone handler casts to `LinearLayout`, and the edit and delete handlers cast to `ImageView`. The edit handler builds `AdreessIntent`, splits the street into `textStr`, and fills the extras from there. The call path builds `intentt`. None of this is a bug, but the names get in the way. "RL" suggests a RelativeLayout on a field typed `ImageView`. `SubCatList` looks copied from a category adapter, and `listpicOrigin` says nothing useful.

The fix I want is purely a rename. The parameter becomes `addressList`, the snapshot becomes `originalList`, and the holder fields become `editAddIV` and `deleteAddIV` so they match their type and the `R.id.editAddIV` and `R.id.deleteAddIV` ids they are bound to. The locals become `callIntent`, `addressIntent` and `streetLines`. I will also update the constructor's doc comment, which mentions `SubCatList` and `listpicOrigin` by name. Otherwise it would point at identifiers that no longer exist.

On the casts: `getId()` is defined on `View`, so the cast adds nothing. Dropping it is the simplest choice, and I prefer it to keeping a typed local under a better name. In the phone listener the cast to `LinearLayout` is an assumption about the view the listener is attached to. If that view ever stopped being a `LinearLayout`, the cast would throw `ClassCastException` on click, even though only the id is wanted. Calling `v.getId()` directly keeps the same value and drops that dependency. I considered reading the position from the tag, since both icons also call `setTag(position)`. That would change how the position is read, though, and I want no change in behaviour here.

What must not change are the intent extra keys. "CONTURYID" is misspelled, but the receiving edit activity probably reads that exact key, so renaming it is a separate job that would need both sides checked. The same applies to the request code 1 passed to `startActivityForResult` and to the `split("\\r?\\n", 2)` rule that fills STREET_LINE1 and STREET_LINE2. I leave the other odd names alone too, such as `AddressID` and the `viewHolder` class, to keep this pass narrow. I also don't know whether anything reads `originalList` besides the constructor. It might be dead, and that deserves a look before anyone removes it.

The cart address adapter has the same copy-paste naming: `listpicOrigin`, a `SubCatList` parameter, a `myAddressActivity` parameter that is really a `CartThreeActivity`, an `editAddRL` holder field, the `ImageView` cast, `AdreessIntent` and `textStr`. I will rename those the same way so the two adapters read alike, and name its context parameter `cartThreeActivity`. The holder fields are package-private, so I need to check that nothing outside each adapter touches `editAddRL` or `deleteAddRL`.

Since the change should not alter behaviour, tests should confirm that nothing moved. Tapping edit on a row should still start the editor with TYPE "EDIT", the same ADDRESSID and name, phone and region extras, and STREET_LINE1 and STREET_LINE2 split on LF or CRLF, with STREET_LINE2 absent for a one-line street. Tapping the phone row should still place the call or show the same messages. Delete should still hand the right position to the activity. A build is the main check that no old identifier is left.